The click listeners on the share recommend adapter name their TrendBean constructor property `thisApply`. The name says nothing about what it holds and makes the click logic hard to read. It should be renamed to describe the trend it carries, with no change in behavior.

ShareRecommendAdapterTrendClickListener takes a TrendBean through a property called `thisApply`. In onClick it reads that property's forward_type. When the value is "1", it parses forwardInfo into an ArticleBean and opens the article. Otherwise it opens the trend page. The name `thisApply` is unclear and hides that this is the trend being acted on. I'll rename it to `trendBean`, after its type, and update every reference inside the class. The forward_type check reads the same afterward, so the logic does not change.

The pic click listener has the same property and indexes `picture[0]`, so I'm renaming it there too for consistency. Its existing behavior stays as it is, including throwing on an empty list. The property is private, but a named argument at a construction site would break if it used the old name, so callers probably need a look. There's no new behavior to test. A compile, plus a quick check that clicks still route articles and trends the same way, should be enough.